When a user clears their language choice, the app should go back to the device's system locale. Today it keeps showing whatever language was applied earlier, because the app's configuration still holds that locale. Clearing the choice should let the system language take over again.

getSavedLocale reads the locale from MyApplication's resources. Once a saved language has been applied, that configuration holds the applied locale, not the system one. The existing comment even notes that the configuration may already carry a locale applied earlier. The country taken from that locale, sinpleCountry, picks between Hong Kong and Taiwan and is reused for every fallback locale. So with user_set_language emptied, the fallbacks are probably built from the stale locale and never return the real system default.

I'll read the configuration from Resources.getSystem() instead, which reflects the device rather than the app, and update both comments to say "system". I can't just reset the app configuration before reading it, because applying a locale is exactly what writes to it. A test should set "zh", call applySavedLocale, clear the preference, and expect getSavedLocale to equal Locale.getDefault().